The watch side cannot change the device's media volume today. The host app offers no way to do it, so the embedded module has to reach into Android audio APIs itself. We want the host to expose media-volume control through AdapterManager, like its other services, so the module can set the volume the players use.

The host-facing interface inside AdapterManager already hands the embedded module one adapter per service, with getParamsAdapter as the latest. Nothing there covers audio. The module therefore either touches AudioManager directly or cannot set volume at all, and that breaks the rule that host capabilities come through this contract. I am adding a small AudioController contract and a getAudioController accessor next to the others, with an import and a short doc comment. I prefer a separate contract type over putting a volume method into an existing adapter, because each adapter here has one narrow job.

Every implementation of this interface has to change. YSAppProvider is one, and its version sets STREAM_MUSIC with no flags, so no UI appears, and it guards against a null AudioManager. Other implementers probably exist and need a look. I do not check volume bounds here; whether out-of-range values need clamping is for the implementation. A test should confirm that setVolume changes the music-stream level that SystemUtils reads back.